When an initialisation file is opened in the XML tree view, its value elements carry no nom attribute. They show no readable label, and their values cannot be edited in place. Users need to see and edit these values the way they edit PARAM entries.

Today the cell editor decides editability from the node type alone. Only PARAM, OPTION, INTERVENTION, TABLEAU and the other listed types pass, so FORMALISME, SOL, OPTIONV and an empty type are refused. The leaves of an initialisation file have an element name as their type and no nom. They match none of these, so they stay read-only. I will add one more accepted case to the same condition: a leaf whose getNom() is null. I key on the missing nom rather than listing element names, because initialisation files can use arbitrary names.

The null-type guard still runs first, so a leaf with a null type stays non-editable. The renderer must change too. Its label falls back to getType() when nom is null, and such nodes get the editable ChampTexteValidant like PARAM. That renderer check does not test isLeaf, though, so non-leaf nodes without nom probably need a look.

A test should check that a nom-less leaf is editable and a nom-less non-leaf is not. It should also check that SOL or FORMALISME nodes with a nom stay read-only.